Tapping the coin entry on the Reward screen still opens the old CoinBuy page from the home package. Other screens with coin entries are moving to the new coin screen in the activitys package. Reward should open that same screen so users land in one consistent place.

Right now the click listener on R.id.coin in Reward calls G.startActivity with CoinBuy.class from dalnetro.risk.home and passes null extras. The app is moving its screens into dalnetro.risk.activitys. Payment's jbcz button and TutorBuy's top-up path are being pointed at CoinEmbodyActivity in the same pass. If Reward keeps pointing at CoinBuy, users hit two different coin screens, depending on where they come from.

The fix is small. I swap the import and the target class, and the null extras stay as they are. That means I should check that CoinEmbodyActivity needs no intent extras. I also need to confirm it is declared in the manifest, because otherwise the tap crashes. Whether CoinBuy can be deleted depends on any remaining callers, which I still need to search for. A test should tap the coin view on Reward and assert that the started intent targets CoinEmbodyActivity.